LoggingHelper still refers to the root-params wrapper and the empty-params sentinel by opaque names, `js.a_2.a` and `cw.RequestBuilder.k`. Those names say nothing about what they are. The helper should use the readable names both classes now offer, and its behaviour must stay exactly as it is.

Today the params-building code in LoggingHelper finishes the root `v_2` from its builder. It then stores it into `((f_2) paramsBuilder.i).d` through `js.a_2.a(root)`. The `f_2` class now types `d` as a `js.ProtoExtensions`, the root's bytes, so the call that produces that value should be `js.ProtoExtensions.wrap(root)`. In `logTap`, the early return compares the view's params with `cw.RequestBuilder.k`, the empty-params sentinel. I'll compare against `cw.RequestBuilder.EMPTY` instead and update the comment to match. The missing-params check and the `j_2.b` return stay the same.

The catch is that these are pure renames. `wrap` must produce the same bytes the old call did. `EMPTY` must be the same sentinel object or compare equal, otherwise taps on empty-param views would start logging. I still need to check other callers of the old names. A test should pin down two things: `logTap` returns `j_2.b` for empty params and for null params, and the root params read back through `RequestBuilder.e()` round-trip unchanged.